Toasts across the app go through a scattering of cryptically named helpers on ToastUtils, among them v, u, s and t, plus a separate ToastUtil.show. Nobody can tell from the call what kind of toast it shows. The calendar reminder handler should use the same clearly named short-toast call as the rest of the codebase, so the toast API is consistent and readable.

In the calendar bridge, the reminder method shows three toasts through ToastUtils.v: "找不到日历应用" when no calendar app is found, which does not stop the insert attempt; "添加提醒成功" after CalendarHelper.addReminder returns; and "添加提醒事件失败" in the catch block. The name v gives no hint of duration or behaviour. The same kind of call, under v, u, s or t, shows up in many other classes. LoginPasswordActivity even imports a different ToastUtil with show. I want every call site on one descriptive method, ToastUtils.showShort. I am not adding a local wrapper, because that would only add another alias.

Here I keep control flow and messages exactly as they are. Only the method name changes. The other call sites need the same switch, and the login screen's import has to move to the shared ToastUtils. One thing still needs a look: whether ToastUtils.showShort has overloads for string resource IDs, since MarketHelper passes one. A test should confirm each of the three paths still shows its message as a short toast.